On the file detail screen, several click listeners have names that say nothing about what they do. The listener wired to the report button, the one behind the multipart volumes button, the one handling item clicks in the report dialog's list, and the one the fragment keeps as its login dialog listener all carry generic or misleading names. Anyone reading the fragment has to open each class to learn what a click does. Each of these listeners should be named for the action it performs, with no change in behaviour, so the detail screen is easier to follow and safer to change.

The fragment's click handling goes through small package-level listener classes that each hold a reference to FileDetailFragment. Four of them have names that do not match their jobs. InvokeCallbackListener is set on the report button. SendActionListener is set on volumesButton, which is shown only when fileInfo's "multipart" value equals "1". ItemSelectedListener is attached to the ListView inside the report dialog. ConfirmSaveListener is stored in the loginListener field. Nothing about saving or sending appears at these call sites, so the names point readers the wrong way.

I'm renaming each class to say what a click triggers: ShowReportDialogClickListener for the report button, ShowVolumesClickListener for the volumes button, ReportItemClickListener for the report list items, and StartDownloadRetryListener for loginListener. That last name is my reading of what the login dialog's button leads to, so I need to check it against the class body before relying on it. I'm renaming rather than folding the handlers into anonymous classes or lambdas inside the fragment. Separate classes that take the fragment in their constructor are the pattern the file already uses, for example RetryListener, PreviewRetryListener and FileReportDialogListener, and keeping that pattern keeps the change small. Only the class declarations, constructors and the references to them change. Field types, the multipart check and the dialog wiring stay as they are.

Renaming a class means moving its file, and every reference has to follow. Outside this fragment, the old names may still be used somewhere, including ItemSelectedListener, whose file I still need to move. That needs a project-wide search. Nothing here is meant to change behaviour, so the check is that the project builds and a few behaviours still hold. Tapping report should open the report dialog. Choosing an item there should behave as before. The volumes button should appear and respond only for multipart files. The login dialog's positive action should do the same as it did before.